ProfileModeWriter, the suspend block that stores the preferred language, refers to the preferences scope through the unclear type name v1.b_2 and calls a one-letter method e to write the value. This makes the code hard to read and check. It should use the real DataStore mutable-preferences type and its named setter, matching the other profile writer blocks.

Right now ProfileModeWriter implements the raw Function2. In invoke it casts the receiver to v1.b_2 before calling create. In invokeSuspend it rethrows any failure passed in as the result, then calls e on the scope with preferredLanguageKey and mode.name(). The types and names tell a reader nothing about what is being written or where. The scope here is the DataStore MutablePreferences receiver, and e is its set operation. So I'm switching both casts to androidx.datastore.preferences.core.MutablePreferences and the call to set. I'm also parameterising the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature as it is.

Behaviour has to stay exactly the same. The failure is still rethrown first. The enum constant name is still the value passed on, and a null mode still throws. The sibling writers, such as ProfileBooleanWriter and ProfileTimestampWriter, get the same treatment so that every block reads alike. A test should check that invoking the block with a MutablePreferences stores mode.name() under preferredLanguageKey and returns Unit.